The image-compression callback, and the Rx and media helpers next to it, refer to the emitter, the null-check helper and related types through short, unclear names such as `v_2`, `l0_2.p` and `g_2`. This makes the code hard to read, review and debug. It also hides which library types are in play. I want these files to use the real, readable library types and helpers. Behaviour must stay exactly as it is today.

Right now `ImageCompressCallback` stores a `v_2<ThumbnailResult>` and guards each non-primitive callback argument with `l0_2.p(x, "name")`. The way the emitter is used makes the meaning plain. It calls `onNext`, `onComplete` and `tryOnError`, which is the RxJava `ObservableEmitter` contract. The guard calls have the shape of Kotlin's `Intrinsics.checkNotNullParameter`. So I'll change the field type, the constructor parameter and the guards to `io.reactivex.ObservableEmitter` and `kotlin.jvm.internal.Intrinsics`, and update the imports to match.

The logic stays as it is. `onProgress` still only checks its argument. `onSuccess` still emits one `ThumbnailResult` at 1.0f and then completes. `onError` still uses `tryOnError`, so a late error after disposal is not rethrown.

I'm doing this as a rename to the real types, not by adding wrapper aliases, because aliases would keep the unclear names alive. The same names appear in the sibling classes. `AlbumFolderEmitter`, `ImageCompressTask`, `RationaleDialogSubscriber`, `VideoEncodeTask` and `AacTranscodeEmitter` implement `g_2`, which is `ObservableOnSubscribe`. `VideoEncodeTask` also uses `f_2`, which is `Cancellable`. The media3 transformer types need the same treatment, so they all change together. The callers that build `ImageCompressCallback` probably pass the emitter already, but the constructor's parameter type changes, so those call sites still need a look to confirm they compile.

A test should cover three cases. On success, exactly one result at 1.0f is emitted, followed by completion. An error reaches subscribers. An error that arrives after disposal does not throw.